The class comment on the registration-number-no binding names the fragment and watcher classes that write to it. That couples a generated-style binding's documentation to particular callers, and the comment goes stale whenever those callers change. The comment should describe only the layout and the views it holds.

The Javadoc on FragmentBusinessRegistrationNumberNoBinding says the binding is for fragment_business_registration_number_no, the register form for a company without a unified business number. It then adds that the binding is "written from NoUnifiedNumberFragment and its watchers" before listing the fields. That parenthetical is the only part that talks about other code. A binding class should not have to know who drives it, and if that fragment is renamed or its watchers move, the comment becomes wrong without anyone noticing. I am dropping the parenthetical and reflowing the sentence. Everything else stays word for word: referral code (1), email (2), phone (3), password (4) in textInputLayout2 with its underline and error, textView4 for send-code, the business-type list, the agreement tick and rules, and submit.

This is a comment-only change, so there is no behaviour to test. Any other bindings with similar caller references probably get the same cleanup.